The file tab view holder still depends on unclear internal helpers, a static `bz.c` for resolving colors and an `e()` method for the holder's position. This makes the code hard to read and keeps it tied to an opaque framework class. It should use the standard Android support library color lookup and RecyclerView position API, matching the other view holders being moved off these helpers.

Today FileTabViewHolder resolves `tabSpaceBackgroundColor` once, in the constructor, through `bz.c(context, R.color.tabbar_space_background)`. The close button handler passes `this.e()` to `fileTabDelegate.removeTab`. Both calls do ordinary jobs: one reads a color resource for a context, the other gets the holder's adapter position. The names say nothing about that. The neighbouring holders, SideDirectoryAdapter and AppItemHolder, are moving to `ContextCompat.getColor` and `getAdapterPosition()`, so this class should follow to keep things consistent and to drop the `bz` import.

I replace the import with `android.support.v4.content.ContextCompat` and change both call sites. The color is still resolved once per holder, and removal still goes through the delegate, not the adapter. One edge case is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an update is pending. The current code passes whatever `e()` returns, and I probably keep that behaviour as it is. A test should check that clicking close calls `removeTab` with the holder's adapter position, and that the background color comes from `R.color.tabbar_space_background`.